The command classes that the Bluetooth device connection sends to the session model and queues for itself have generic or numbered names that say nothing about their purpose: ValueListCommand, StatusCommand, StatusCommand2, ResetCommand2. Anyone reading the connection code or the model that receives these commands has to open each class to learn what it means, and the numbered variants invite mix-ups. Each command should carry a name that states what it reports or does: devices found, the result of a connect attempt, the periodic battery check, a polled transaction. Behaviour must stay exactly as it is today.

The connection class reports through notifyCallback and queues work for itself through dispatch. After discovery it sends a ValueListCommand holding a copy of discoveredNames. This happens even when the set is empty or the wait timed out. A connect attempt ends with a StatusCommand carrying either AstStatus.OK or AstStatus.DEVICE_NOT_FOUND. The keep-alive timer runs every 10000 ms, starting 10000 ms after connect, and dispatches a StatusCommand2 that checks the battery. When a TRANSACTION reply arrives while pollPending is set, the code clears the flag and sends a ResetCommand2. None of these names says what the command means, so readers cannot tell the two "status" commands apart.

I am renaming the classes rather than adding comments. The names show up at every dispatch site and in the toString output. Each new name describes the event it carries: DevicesDetectedCommand, ConnectResultCommand, BatteryCheckCommand and TransactionPolledCommand. Other command classes in the project get the same treatment. In SdkApi, CertificateCommand becomes MidentityLoginCommand and DeviceStatusAction becomes LoginCommand. In MidentityModel, StatusCode2 becomes ActivationDialogReason. So this file only follows a wider rename. The comments that name these classes also have to change: the timer comment and the comment above the POLL check that mentions the TRANSACTION reply.

The constructor arguments and the execute targets must stay the same. ConnectResultCommand still takes an AstStatus and calls onConnected on the model. Its equals and hashCode still compare the non-null status. This matters because the timer comment relies on duplicate detection: a battery check that is still queued makes the next one a duplicate. That only works if BatteryCheckCommand keeps whatever equality StatusCommand2 had, which I still need to confirm when I move that class. The same goes for the equality of the devices-detected command, since its list may be empty.

Tests should check three things. The discovery callback delivers the names list, including when it is empty. A connect attempt yields a ConnectResultCommand equal to one built with the same status. Two queued battery checks compare equal. A build of the whole project will catch any caller still using the old names. Log placeholder numbers and the state changes stay as they are.